The dice list's save string builds its separators from a hard-coded "," in several places, and the parser splits on its own separate literal. The writer and the parser should share one delimiter so they cannot drift apart, and saved games should keep loading exactly as they do now. The small loop that totals a sublist can also read more simply.

When the dice value list is written out, the code adds the sublist count, each sublist's size and every value, each followed by a literal ",". It then trims a trailing "," and hands the string back. The loader calls split(",") on that string and walks the pieces with an index. Since the same separator is typed in five places, changing one would silently break save and restore. This matches the wider cleanup going on elsewhere, where magic numbers give way to named values. I'll point all five sites at a single `delim` value instead of the literal. While I'm here, I'll fold the temporary `j` in the totalScore loop into one `+=`.

There are two limits to keep in mind. The trailing-trim step cuts exactly one character (length-1), so `delim` has to stay a single character. Also, split treats its argument as a regex, so the delimiter must have no regex meaning. Keeping it "," satisfies both and leaves existing save strings readable. A test should round-trip several sublists, including an empty one and a list with no sublists, and confirm the totals are unchanged.